The profile tests and the order tests each keep their own copies of common UI helpers. The profile side uses its own `tap` for list rows, while the order side has `clickLater`, `row`, `textIn` and `confirm`. Opening the next screen also requires passing the activity that launched it, which gets awkward in chains such as the camera → recognize → confirm flow. I want one shared set of helpers for both suites. Row taps should behave like real user taps spaced beyond the app's double-click guard, and a test should be able to open the next screen without naming the activity it came from.

Right now `OrderTestBase` owns `row`, `waitForRow`, `textIn`, `confirm` and both `clickLater` overloads. `clickLater` resets `EventUtil.sLastClickTime` by reflection before clicking, so the app's 500 ms double-click guard doesn't swallow a quick series of taps. The profile tests use a separate `tap` on rows, probably for the same purpose. Their `open(from, Class)` takes the launching activity. That forces nesting like `open(open(camera, IdCardRecognizeActivity.class), IdCardConfirmActivity.class)` in `CertificationJobsTest`. In `ServiceJobsTest`, each step has to carry the previous screen forward.

I plan to move these helpers out of `OrderTestBase` into a base that both suites extend, probably `AppTestBase`. I'll drop the material-dialogs and `EventUtil` imports that only those helpers needed, then switch every profile `tap(row(...))` to `clickLater(row(...))`. That leaves one guard-resetting click instead of two look-alikes. `open` loses its source argument and presumably finds the next started activity at the application level.

There is one edge I have to check. `ProfileRulesTest` still reads `shadowOf(camera).getNextStartedActivityForResult()` after opening `IdCardRecognizeActivity`. That only works if the new `open` leaves the camera activity's own started-for-result record alone, so I need to confirm that before relying on it. Every call site that passes a source activity has to change, including the unshown ones.

The existing tests should pin down the behaviour. In the service-area rules, the three-district cap message "重点区域最多只能选择3个！" and the streets-required toast "街道/社区为必选！" must still appear. Those checks only hold if successive row taps are each counted as real taps.